When a score detail transaction updates the per-genre and per-content ranking paths, a title's genre and content strings are not broken into individual entries. This happens for anime, manga and short movies alike. The stored values are joined with a '·' separator, so the whole string is treated as one genre or content name. Each genre and each content item should get its own ranking entry.

In ScoreDetailTransaction, the genre string from AnimeFb, MangaFb or ShortMovie is handed to ff.j_2.N with an empty char array as the delimiter set. Then each resulting piece is trimmed through ff.j_2.R and used to build a path via RankingPaths.rankingPath. The contenido string goes through the same steps. N is probably a split-on-any-of-these-chars helper. With no delimiters it yields the whole string as a single element, so a value like "Acción·Comedia" lands in one bogus ranking bucket. The data appears to use '·' as the joiner, so passing '·' as the delimiter gives one element per genre or content item. The existing R call already handles any whitespace around it.

I need the same delimiter in all four calls: the three branches of the genre ternary and the contenido split. Otherwise one element type would still be bucketed wrongly. I should check whether other writers store genres with a different separator, such as a comma, before assuming '·' is universal. A test should feed a '·'-joined genre and content string and assert that a separate rankingPath is written per trimmed name. It should also check that a value with no separator still produces exactly one entry.